The event store class carries leftover noise that makes it harder to read than it should be. A local in the constructor carries a member-style `m` prefix even though it is not a field. The session-number method stores its result in a variable called `uploadNum`, which misleads anyone comparing it with the real upload-number method. Several single-column queries first copy a column name into a throwaway `query` local. The size and count helpers assign to a local only to return it. I want these cleaned up with no change in behaviour, so the storage layer reads plainly and is safer to maintain.

The store opens its database through a SqliteSchemaHelper held in a local named `mOpenHelper`. That `m` prefix usually marks a field, so the name suggests state that does not exist. The session-number method bumps `last_session_num` inside a transaction, reads it back, and returns it through a variable named `uploadNum`. The upload-number method right below it uses the same name for the upload counter. A reader skimming both could easily think the session path returns the wrong column. None of this is a runtime bug, but the naming actively misleads.

The other noise is structural. `queryAppKey`, `getPersistedTime` and the two counter methods each build a one-element column array from a `query` local that exists only to hold a literal column name. Putting the literal straight into the array makes it obvious which column of `information` is read. `getDatabaseSize` builds a File, stores its length in a local and returns it. `getEventCount` does the same with `DatabaseUtils.queryNumEntries`. I can collapse both into single return expressions.

I am choosing plain renames and inlining over anything larger. I am not pulling the repeated "increment then read back" pattern into a shared helper, even though the two counter methods invite it. That would move transaction boundaries and cursor handling around. Here I want a change that is obviously behaviour-preserving on inspection. The transaction calls, the null checks on the cursor, the `moveToFirst` guard and the default of 0 all stay as they are. That means an empty table or missing cursor still yields 0. The same tidy-up fits the payload formatter's redundant value locals and the device-info class's `m`-prefixed locals and fully qualified `android.os.Build` references. For the latter, I need to confirm `Build` is already imported there.

Since behaviour should not move, existing tests are the main guard. Worth pinning down: the session counter returns 1 on first call after creation and increments on each call, independently of the upload counter. `queryAppKey` and `getPersistedTime` still read their own columns. `getEventCount` matches the rows inserted. `getDatabaseSize` is non-zero once the database exists.